In the enterprise certification screen, the local image bean built for each picked photo is named `updateImgBeanJson`, although it is a plain `UpdateImgBean` and not a JSON response. The misleading name makes the upload code harder to read. Rename it to match its type, with no change in behaviour.

For each picked image path, the loop creates an `UpdateImgBean`, sets its original image path, starts `upPic` with submit set to false, and stores the bean in `pic_maps` under `index`. The local is called `updateImgBeanJson`. The "Json" suffix suggests a server response type, but here it is just the request-side bean. I want the name to follow the type, `updateImgBean`, across its four uses: the declaration, the setter call, the `upPic` argument and the `put`. The nearby comments about the local path and the shared index still describe the code accurately, so they stay. The rest of the logic stays exactly as it is. Whether every item should share one index is a separate question and is not part of this rename.

The same cleanup applies in the real-name certification screen. There the subscriber's parameter `authInfo` becomes `authInfoBeanJson`, after its `AuthInfoBeanJson` type. The assignment is written as `RealNameCertificationActivity.this.authInfoBeanJson`, so the field is still the target even though the parameter shadows it. A test should confirm that the upload and auth-info flows behave exactly as before.